The effect screen fails quietly in several ways. If the picture it is given cannot be opened or decoded, it still shows an empty image and carries on as if nothing were wrong. Saving always reports "saved", even when the file was never written. A failed write can still leave a media-store entry pointing at a missing or broken file. A new save can silently overwrite an earlier one that happened to get the same name. Saved PNGs are also registered as JPEG. Users should be told when an image is invalid or was not saved. Earlier saves must survive, and the media store should only list files that were written correctly.

Right now, when EffectActivity loads its image, it opens an input stream, and if that worked it calls BitmapFactory.decodeStream. The stream is never closed. If original_bitmap ends up null, because the URI could not be opened or the data could not be decoded, the code still passes it to main_img.setImageBitmap. It then continues with outputImage pointing at that same null object. The user gets an empty editor with no explanation. I want to close the stream once decoding is done whether or not decoding succeeded. On a null bitmap I want to show an "Invalid Image" toast, finish the activity and return before anything touches the bitmap.

Saving has more problems. saveBitmap picks a name from nextInt(1000). If that file exists, it deletes it and recreates it empty, so a later save that draws the same number overwrites an earlier one. The result of bitmap.compress is ignored. An exception inside the inner try just returns, so nothing is registered, but the caller still shows "saved". If opening the FileOutputStream fails, the outer catch registers the file with the media store anyway. The output stream is never closed, and the MIME type is "image/jpeg" even though the data is PNG.

The cause of the misleading messages is that failure never reaches the caller. saveBitmap already declares throws Throwable, and the caller already wraps the call in a try/catch that prints the trace. So the natural fix is to let failures propagate. A false return from compress becomes an IOException naming the file. The stream is closed inside the same try, so a failing close counts as a failed write as well. Both catch blocks rethrow instead of returning or registering. In the caller's catch I show "Image not saved" and return before the "saved" toast. The other editing screens, FocusActivity and ShapeBlur, make their saveBitmap return null on failure and check for that instead. Here throwing fits better, because the signature and the caller's handling already expect it. Because the media-store insert and savedImageUri are only reached after a successful write and close, nothing is registered on failure.

For naming I considered keeping delete-and-recreate, but that is exactly what destroys earlier saves. Instead, while the chosen file exists, I bump the number by one and try again. The first name still comes from the 0 to 999 range. Probing upward can go past 999, which is fine because the format has no upper bound. The loop ends at the first free name. I will also correct the MIME type to "image/png" so it matches what compress writes.

The same pattern is needed elsewhere, and I will do it in those files as well. FocusActivity, ShapeBlur and BlurMask each decode an input stream without closing it. They should close it and handle a null bitmap with the same toast and finish before resizing. Their save paths should stop registering unwritten files and stop moving on to the next screen when saving failed. BlurMask's watermark field also stops being static, so it is no longer shared across instances.

Tests should check several things. A URI that cannot be opened, and one with undecodable data, should each lead to the "Invalid Image" toast and a finished activity without setImageBitmap being reached. Saving when compress returns false should produce "Image not saved", no "saved" toast and no media-store insert. Two saves that start from the same random number should leave two distinct files, the second with the next number up. A successful save should register the file as "image/png".